The photo-taking result handling in the release-info screens compares the result code against bare 0 and -1. Readers have to remember what those numbers mean. The checks should read as the cancelled/OK result constants they stand for, with the behaviour left exactly as it is today.

In onActivityResult, the code skips everything when resultCode is 0. For TAKE_PICTURE it then adds path to Bimp.drr only if drr holds fewer than DadaApplication.pci_numbers entries and resultCode is -1. The comment already explains that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the magic numbers only need that comment to be readable. The activity's own RESULT_CANCELED and RESULT_OK constants say this directly. I'll use those rather than introduce local constants or restructure the branch.

The values are identical, so behaviour doesn't change. A result code that is neither 0 nor -1 still passes the outer check and is still rejected by the inner one. The edit activity has the same -1 comparison in its picture branch, and it gets the same replacement. A test should confirm that a cancelled result adds nothing to drr, an OK result adds path while drr is below pci_numbers, and an OK result adds nothing once drr has reached the limit.